When the has-plan request succeeds but its body is null or the day value is not a number, the new store screen never hears back. It stays stuck on its loading state. That case should be reported to the view as a failure so the user can move on.

Today, a successful response in NewStorePresenter goes through a try block. That block parses response.body().getDay() with Integer.parseInt and calls onHasPlanResponceSuccess. If the body is null or the day string is not numeric, the exception lands in the catch, which only logs and prints the stack trace. The view gets neither callback. The non-2xx branch already tells the view through the failure path, so I'll reuse onHasPlanResponceFaild in this catch rather than add a separate error callback. I'll also update the comment, which currently says the case is only logged.

The failure call gets its own try/catch. getView() could probably be null if the view has detached, or the view's handler could throw, and I don't want either to escape the response callback. The one odd case is an exception thrown inside onHasPlanResponceSuccess itself after it partly ran; the view would then also get a failure call. A test should feed a null body and a non-numeric day and check that the failure callback fires and the success callback does not.